The view contracts in the listitems package have generic names that say nothing about who implements them. ToggleView serves the task screen and TaskPresenter, and ListView serves the child plan screen and ChildPlanPresenter. Each should be renamed after the screen and presenter it serves, so readers can tell which view belongs to which presenter.

Today ActivityTaskDetailsActivity implements ToggleView, and TaskPresenter is a BasePresenter<ToggleView> whose attach takes a ToggleView. The interface adds setLoading and refresh calls on top of CountListener and has nothing to do with toggling. ListView has the same problem with DevelopmentPlanActivity and ChildPlanPresenter, and it also reads like Android's own ListView widget. I will rename the two interfaces to TaskView and ChildPlanView and keep them in listitems. That way only the type names change: no methods, no package, and no change in behaviour.

In this activity, the import, the implemented interface and the class KDoc that mentions the callbacks all have to follow the rename. The presenters' generic parameters and attach signatures change as well, along with DevelopmentPlanActivity. Anything else that still refers to the old names, such as tests, DI modules or other implementers, probably needs a look too. The only real check is that everything compiles and the screens still attach their presenters. No new behavioural test is needed.